The report's recording-time text drops whole days. A span of 26 hours 5 minutes shows as "2小时5分钟" when it should read "26小时5分钟", so any recording that runs past a day is badly under-reported. Whole days should count as hours.

The formatter splits the millisecond difference into day, hour, minute and second. It then builds the text as hour + day * 24 - day * 24, so the day terms cancel and only the hour within the day remains. The comment says this outright, with 26 h 5 min turning into "2小时5分钟". That is the bug: for any span of a day or more, the report loses 24 hours for each whole day. The fix is to drop the subtracting term so the hour part becomes hour + day * 24.

I have to keep that sum numeric. Java evaluates left to right, so hour + day * 24 is added as a long before it meets "小时" and becomes a string. The minute part already cancels its own day terms, which is correct because minutes should stay within the hour, so I leave it alone. Spans under a day give the same text as before. A test should pin the case from 2026-12-16 08:00:00 to 2026-12-17 10:05:00 and expect exactly "26小时5分钟".